The click dispatcher still calls unclear helpers to focus an edit text and to navigate from the email auth screen: `c_2.S` and `g1().n(i0.a_2(...))`. The surrounding auth screens are moving to standard AndroidX APIs. This dispatcher should use readable, standard calls for focusing and navigating, with the same behaviour.

In ClickDispatcher, case 4 works out which EditText should get focus: the next active one, then a completed one, then the latest, then the last child. It marks that view focusable and hands it to `c_2.S`. Case 6 finds the NavHostFragment by `R.id.nav_host_fragment` and runs `.g1().n(i0.a_2(R.id.action_emailAuthFragment_self))`. These names say nothing about what they do. MontePinView, OtpFragment and EmailAuthFragment are already dropping the same `com.bumptech.glide.c_2` helper and similar odd imports. So the dispatcher should follow them and stay consistent.

The pin view now calls `requestFocus()` on the input where it used `c_2.S`, so I read `c_2.S` as a focus request and use `newFocusView.requestFocus()`. For case 6, `g1()` appears to be the nav controller getter and `n(...)` a navigate call taking directions built from an action id. The standard pairing is `navController.navigate(ActionOnlyNavDirections(...))`, which needs the `ActionOnlyNavDirections` import. I keep the self-action id and the fallback chain for picking the focus view as they are. A test should check that the chosen EditText ends up focused, and that case 6 navigates through `action_emailAuthFragment_self`.